HistoryModelSecond can't be restored from a Parcel by the framework. Its CREATOR field is private, so the Android framework can't reach it through reflection when unmarshalling. A per-second history record that goes through a Bundle or Intent should come back intact. The Me tab test should cover that.

HistoryModelSecond implements Parcelable, but it declares CREATOR as private static final. Android looks CREATOR up reflectively and expects a public static field. With the field private, unparcelling the class probably fails at runtime even though writing it out works. HistoryModel already round-trips in MeTabTest through the throughParcel helper. The second-level record has had no such check, so nothing has caught the problem. The fix is to make CREATOR public. I won't add a custom helper or bypass Parcelable, because the framework contract requires that exact public field.

In the test I'll pull the first HistoryModelSecond, with power "7", into a variable and pass it through throughParcel. I'll assert that getPower() returns "7" before handing the same instance to db.addSecond, so the refresh and list checks that follow still see both seconds. throughParcel probably resolves CREATOR reflectively, so this assertion should fail while the field is private. That pins down the visibility and at least one field surviving the round trip.